The receivers still reach shared values through Java-style getter and setter calls such as Constants.get_OY(), Constants.get_TIME_START() and Dravora.setInternet(...). The rest of the code is moving to plain Kotlin property access. DefaultReceiver should read and write the same values in that idiomatic form, so it stays consistent and keeps compiling as the helpers change shape.

DefaultReceiver sets the connectivity flag on Dravora using General.nC(context). It also runs the start-of-session block. If the get_OY preference is true, or unset, that block stores the current time under the TIME_START key and sets DURUM to true. CloseBoardcast later subtracts that stored start time from the current time and adds the result to TOTAL_SURE. Constants and Dravora are being turned into Kotlin properties such as _OY, _TIME_START, _DURUM and internet. The old getter calls need to become direct property reads and assignments.

The key strings themselves must not change. If they drift, CloseBoardcast would read 0L for TIME_START and count the whole epoch as the session time. I probably should check that _TIME_START and _DURUM resolve to the same values CloseBoardcast uses. The "unset counts as true" default on _OY must also stay as it is. A test could send a broadcast to DefaultReceiver, then one to CloseBoardcast, and assert that TOTAL_SURE grows by roughly the elapsed time and that DURUM ends up false.